The sealed class that MVI view models use to tell screens to show or hide the loading dialog is called `LoadingState2`. The numeric suffix says nothing about its purpose. It should get a descriptive name that ties it to the MVI view model's loading channel, with no change in behaviour.

Today `MviViewModel` holds an unlimited `Channel<LoadingState2>` and exposes it as `loadIntentFlow`. `setLoading` pushes values into it, and `DeviceListViewModel`, `DeviceRemovedCallback` and the fetch helper send `Toggle(true)` or `Toggle(false)`. In this activity, a coroutine on `lifecycleScope` collects the wrapped flow. When the item is a `Toggle`, it calls `showLoadingDialog()` if `isShow()` is true and otherwise takes the else branch. The class's own doc comment already says it carries loading changes from an MVI view model, but its name doesn't say so.

I'll do a plain rename and update every use site instead of adding a typealias. A typealias would leave the vague name in circulation. The rename covers the class file, the channel and flow types and the `setLoading` parameter in `MviViewModel`, all three callers, and this activity's import and `is` check. The sealed hierarchy and `isShow()` stay as they are, so runtime behaviour is unchanged. Any other collectors of `loadIntentFlow` still need a look so nothing keeps the old name. A build should confirm there are no stale references. A test should check that this screen still shows the dialog on `Toggle(true)` and takes the else branch on `Toggle(false)`.